Any Hilt/Dagger injection of the view-model CoroutineDispatcher fails at runtime. Its factory's get() simply throws a NullPointerException and never returns a dispatcher. View models that depend on it can't be built. The factory should instead return the dispatcher supplied by ToolsModule's provideViewModelDispatcher binding.

Right now ToolsModule_ProvideViewModelDispatcherFactory has a final get() whose whole body is `throw null`. It has no constructor taking the module and no static create or provide helpers, so the generated component has nothing usable to call. The sibling ToolsModule factories for ReviewManager, StepDetectorType and PedometerDatabase have the same gap and are being filled in the same way. I'll use their shape: keep the ToolsModule instance in a field, delegate get() to a static provideViewModelDispatcher(instance), and add a static create(module).

ToolsModule is an instance module, not an object like DataSourceModule with its INSTANCE. So the call goes through the held module, not a singleton. The dispatcher needs no Context, so there is no Provider dependency. The result goes through Preconditions.checkNotNullFromProvides so a null from the module fails clearly. The component wiring that calls create probably needs a look. A test should check that get() returns the module's dispatcher and no longer throws.